Looking up a docked component by class, or listing open windows of a given class, returns a loosely typed result. Every caller then has to cast it back to the class it just asked for. Translation windows, the translation UI actions, the schedule and output-channel actions and the InCopy editor window are all full of these casts, and a mistyped cast only fails at runtime. These lookups should hand back the requested type directly, so callers can drop the casts and the compiler can check them. Behaviour, including a null result when no such component is docked, must stay the same.

Today, each place that needs, say, the Translation2Component of a window calls getDockableComponentsController().getComponentByClass(Translation2Component.class) and casts the result to Translation2Component. It then checks for null, because a window may have no such component. In this application class, getTranslationWindow and getCheckedoutTextTranslationWindow also cast the list from WindowRegistry.getWindows(Translation2Window.class) to List<Translation2Window>. That is why they carry @SuppressWarnings("unchecked"). The class literal already states the type, so the cast repeats information and hides mistakes from the compiler.

The fix belongs in the lookup itself. Once getComponentByClass and getWindows are typed on the class argument, these call sites can assign the result directly. One alternative is a small typed helper inside each window class, but that would spread the same workaround to many places. Another is to leave the casts in and only suppress warnings, which keeps the noise. Typing the lookup once removes the cast everywhere it is used. In this file that covers the two window searches, the branch that reuses an already open window, and the checkout path that falls back to getTranslationWindow. Whether the remaining @SuppressWarnings("unchecked") annotations are still needed is worth a look afterwards.

Several other places repeat the same pattern and should change together. These are the Translation2UIAction base class and its preview, switch-text and translation-memory actions, plus the translation checkout, checkin, abort and save actions. Outside translation they are MoveUpDownUIAction, AddOutputChannelsUIAction, RemoveOutputChannelsUIAction and IncopyEditorWindow. In RemoveOutputChannelsUIAction, a cast on treeNode.getInfo() also becomes unnecessary because the tree node is already typed. Other callers of these lookups probably exist, and I need to search the project for them.

The edge cases are about keeping the existing semantics. When no matching component is docked, the lookup must still return null, because every caller I touch relies on a null check, often noted in comments. Window registry order must be preserved, since getTranslationWindow returns the first match. The null-guarded ternary in the checkout path must still work when window is null. A test should cover three things. A lookup for a docked component returns that same instance, already typed. A lookup for an absent class returns null. getWindows(Translation2Window.class) returns only windows of that class, in registry order. Beyond that, a clean compile without the casts is the main check.